The account security screen (AcctSecure) has two problems. It still calls the old header method for the back action, so it no longer matches the Header widget's current API. Its "bind bank card" entry opens the card-list screen instead of the screen for binding a card. Tapping that row should take the user straight to binding a card, and the screen should build against the current header API.

AcctSecure wires its header's back action through setOnLeftActionListener. The sibling screens BindAlipay and ModifyPWD are moving to setLeftActionListener on Header, and the new login activity already uses that name. So the Header API is probably being renamed, and this file needs the same change or it will not compile. I am not touching other header calls here because this screen only sets the left action listener. I still need to check whether Header keeps any old alias.

In onClick, the rela_bindbank case starts MyBankActivity, but the row's comment says it is for binding a bank card. I'll point it at BindBankActivity in com.telraria.paike.person.info and swap the import. I need to confirm that BindBankActivity exists, is declared in the manifest, and needs no extras, because no extras are passed now. I'll also check whether MyBankActivity is still reached from anywhere else. A test should pin down that tapping rela_bindbank fires an intent for BindBankActivity and that the header back action still reaches this activity.